Buying a cloud recording plan never asks the user to pay. After the cloud web service opens an order, the app immediately asks for that order to be settled, so the user is never shown PayPal (for command 3010) or WeChat Pay (for command 3011). Instead, each order should go to the existing PayActivity payment screen. The order should be settled only after the user has actually paid. A cancelled, refused or failed payment should leave the order unpaid and show the user why. The plan screen has to get an honest result either way.

Right now `pay` in WebDeviceWork does two things in a row. It posts "cloud/order" with the device_id, channel and pfe_id. If that reply has a `data` object, it posts "cloud/pay" with the returned order_id straight away. Nothing is paid in between: no PayPal or WeChat screen ever opens. PayActivity already reads "jsondata", "cmd" and the order id from its extras, and it is being taught to drive PayPal for 3010 and JPay/WeChat for 3011. So what is missing is the worker handing the order to PayActivity, and settling later.

The worker runs without an activity of its own. I start PayActivity from `BitdogInterface.getInstance().getApplicationContext()`, which needs `FLAG_ACTIVITY_NEW_TASK`. Into "jsondata" I put the order's `data`, plus user_id, device_id and channel. PayActivity reads price, currency and wx_pay from that object, and probably those come in the order reply. I also pass "cmd" and "oId". After that, `pay` returns null, because the answer now belongs to PayActivity. On a failure it posts the PayResultEvent itself. On success it calls `exec` again with the same cmd and only `{"order_id": ...}`. I could add a separate settle command, but reusing the cmd keeps one entry point per payment method. It only needs `pay` to check `p.has("order_id")` first and then go straight to "cloud/pay". In that branch, channel and pfe_id don't matter. That is useful, because the 3010 wrapper probably finds no bean fields in a bare order_id payload.

Because `pay` can now return null, the delayed 3010 callback must only post the event when it is non-null. For 3011 the case already returns the value directly. That matches the 3010 case, which already returns null, but I should confirm that the worker treats a null return as "no reply yet". The signature now takes the whole request object `p` instead of a device id, so that both the order_id check and user_id can be read from it. If "cloud/order" returns no `data`, its reply is still turned into a result as before, and PayActivity never opens.

Tests should go from the plan screen with Buy. A PayPal purchase should open PayPal's PaymentActivity. Cancelling it should show "Payment cancelled", finish PayActivity and leave the USD order unpaid. A WeChat purchase on a phone without WeChat should show its refusal message, finish, and leave the CNY order unpaid.